The shared UI helper class in the app's ui package is called UiTheme, but it does much more than theming. Views and panels use it for dp-to-pixel conversion, money and timestamp formatting, building text views and rounded backgrounds, as well as for the palette colours. The name misleads anyone looking for a general UI helper, and it suggests that only colour logic lives there. The class should be renamed to something that fits a general UI toolkit, and every caller should be updated. Drawing, colours, sizes and text must stay exactly as they are.

PieChartView depends on the helper class in several places. Its constructor sets the main and secondary text paints from UiTheme.textColor and UiTheme.textMutedColor. In onDraw, the empty state strokes a full circle in UiTheme.borderColor and writes "暂无数据" at 13 with a 4 offset. The segment gap comes from UiTheme.toPixels(getContext(), 10). The selected-slice labels clamp their sizes between toPixels bounds: 10 to 20 for the percentage, 7.5 to 11 for the name, and 7.5 to 9.5 for the value. The fallback centre texts use 20 and 11, with offsets of 2 and 18. When the selection text is built, the amount goes through UiTheme.formatMoneyCn with " AU" appended. None of these calls have anything to do with theming except the colour reads.

The trouble is the name, not the behaviour. The other callers show the same pattern. PriceChartView takes its stroke widths, padding, colours and the timestamp label from it. AskViews and TokenPanel build whole rows through createTextView, createRoundedBackground and isIceTheme. The class has become the project's general UI toolkit, so I'm renaming it to UiKit. It stays in com.au79.monitor.ui, so callers in other packages need their import changed to com.au79.monitor.ui.UiKit as well as each reference.

I did consider keeping UiTheme as a thin alias that forwards to the new class, so that callers could move over gradually. I'm not doing that. The colours are static fields, and the isIceTheme switch suggests they probably change at runtime. A forwarding class would have to mirror those fields and could easily drift out of sync. Two names for one thing would also bring back the confusion this rename is meant to remove. A single clean rename across all callers is simpler, and the compiler will catch every code reference I miss.

PieChartView has no import line to change for the helper. Either it sits in the same ui package or it imports the helper somewhere I haven't edited, so I still need to check how it resolves the class. I also need to update the comment above the percentage sizing, which names the toPixels bounds of 10 and 20. A stale class name there would send the next reader looking for something that no longer exists. Beyond PieChartView, PriceChartView, AskViews and TokenPanel, other files probably reference the helper too. I'll rename the class file itself and search the whole project for any remaining occurrence of the old name, including comments and strings.

The main edge cases are arithmetic. In AskViews the toPixels result goes into an int, while in PieChartView it goes into floats. Because I'm not touching the method signatures, those conversions stay exactly as they are now. The same goes for the alpha mask in PriceChartView's gradient, (infoColor & 0x00FFFFFF) | 0x55000000, which only changes its qualifier. The non-positive-value branch in PieChartView still shows "—" for both the percentage and the value.

For verification, the first check is that the build succeeds with no references to UiTheme left. Beyond that, a test should confirm that nothing visible changes. The pie chart should draw the empty state and the selected and unselected centre texts at the same pixel sizes and colours as before. The slice value should format through formatMoneyCn with the " AU" suffix. The ice theme should still give the dark label colour in AskViews. If screenshot or golden tests exist for these views, they should pass untouched, and that is the strongest evidence that this is a pure rename.